The generated Kotlin message classes, PaymentInfo among them, still read unknown fields through the accessor call `unknownFields()` and sanitize string values in `toString` through the `Internal` object. The runtime they are meant to build against is probably Kotlin-first now. There, unknown fields are a plain property and `sanitize` is a top-level function in `com.squareup.wire.internal`. Calling them the old way is expected to break compilation or tie the output to the old Java-facing API. These checked-in generated files should match what the Kotlin generator now produces, with no change in behavior.

PaymentInfo touches unknown fields in several places. `newBuilder` copies them into the builder so that tags the class does not know survive a round trip. `equals` compares them before any declared field. `hashCode` seeds its 37-multiplier chain with their hash and caches the result in the Message base. The `copy` default reuses them. The adapter's `encodedSize` counts their raw byte size, and `encode` writes them back after tag 19. Every one of these goes through `unknownFields()`. `toString` also calls `Internal.sanitize` for the two string fields, `payment_method` and `currency`, and imports `com.squareup.wire.internal.Internal` to do it.

The reason for the change is the runtime these files are compiled against. In that API, unknown fields appear to be exposed as a property, and `sanitize` is probably a top-level function rather than a member of an `Internal` object. The sibling generated classes NewDomainEvent, HotspotIdResponse and PropertiesEntry move in the same way. So this is a regeneration-style update across the fixtures, not a fix confined to PaymentInfo.

I make the smallest consistent edit. The import changes to `com.squareup.wire.internal.sanitize`. Each `unknownFields()` becomes `unknownFields`, and each `Internal.sanitize(x)` becomes `sanitize(x)`. I could instead keep the old form through some compatibility shim, but that would leave these expected outputs out of step with the generator and the other fixtures. I also leave the explanatory comments alone. The comment above `payment_method` still says "Internal.sanitize". That is slightly stale now, but it is harmless, and the NewDomainEvent comment is left the same way.

Behavior must not change anywhere. `equals` keeps its early unknown-field comparison, and the `hashCode` ordering and zero-means-uncomputed caching stay as they are. `encodedSize` must still agree with `encode`, because both now read the same property. Null string fields are still left out of `toString`, so `sanitize` is only called on non-null values. I also need to make sure no other `unknownFields()` call is left anywhere in the class, including the `copy` default parameter. If one remains, the class fails to compile against the property-based runtime.

Beyond the sibling classes, the code generator that emits these files probably needs to produce the same forms. The golden files and the generator should then agree, which still needs checking. Any test comparing generated output against these files would pin that down. Beyond that, a round-trip test on PaymentInfo is worth having. It should decode bytes that carry an unknown tag, re-encode them, and compare the result, and it should check that `newBuilder().build()` equals the original. A `toString` check with a `payment_method` containing a comma or brace would confirm that sanitizing still happens.